Across the process-authoring services, many calls carry casts that add nothing because the values already have the target type. In the connection-wrapper loop, the business object passed to extractWrappers is cast to INavBusObject needlessly. The redundant casts should go, with behaviour unchanged, because they clutter the code and trigger compiler warnings.

In the loop that pairs each created object with its list of instance structs, the code calls extractWrappers with iAggregatingObject, businessObjects.get(i) cast to INavBusObject, and childConnectionsStruct.get(i) cast to a raw List. The INavBusObject cast is probably redundant because businessObjects is already typed so its elements are INavBusObject. The cast compiles to a no-op. I am not changing how the loop pairs objects, and the comment about getInstanceStructs ordering still holds.

I drop only the INavBusObject cast. The raw List cast on childConnectionsStruct.get(i) stays, because I still need to check that collection's declared type before removing it. The other services get the same cleanup, removing casts to String, INavBus, IKweValue and similar where the generic type already supplies them. A test needs nothing new. The existing connection-wrapper tests should pass unchanged, and a clean build without redundant-cast warnings here confirms the types match.